In the parking map screen, the helper that looks up the currently selected parking spot in a fresh result list is named as a yes/no question. It actually returns the matching spot or null, and the variable holding its result is named the same misleading way. This makes the code that decides whether to keep or hide the bottom sheet harder to read. The names should say what the code does, with no change in behaviour.

When new parking results arrive, the fragment takes the selected id from `mapPresenter.getSelectedParkingId()` and passes it with the list to `isParkingIdInParkingList`. That helper walks the list and returns the `ParkingPop` whose `getLocationId()` matches by `TextUtils.equals`. It returns null if the id or the list is null, or if nothing matches. The caller stores this in `isSelectedPopStillValid`, checks it against null, and either clears the selection and hides the sheet or hands the object to `onParkingSpotSelected`. The `is…` prefix reads like a boolean, so a null check on it, or passing it on as a spot, looks like a bug at first glance. That naming is the only problem.

I'll rename the helper to a find-by-id name and the local to `selectedPop`. I'll keep the nullable return rather than switching to a boolean plus a second lookup, because the caller needs the object anyway. The null-id, null-list and no-match cases stay as they are. The helper is private, so only this call site needs updating. The existing Javadoc already describes the return value correctly. Because behaviour is unchanged, no new test is required. If I add one, it should confirm that the sheet is hidden and the selection cleared when the selected id disappears from the results, and kept otherwise.